The start screen shows "Update now — vX" and the release notes when the update feed lists a newer version, but tapping it does nothing. Tapping it should download the new APK, verify it, and open the system installer on it, so TV users can actually update.

Right now, when `versionStore.getUpdate().flow` emits a non-null update, the composition records the "Update now — v" text plus `update.version` as plain text, followed by the notes if there are any. Nothing is attached to it, which is why the label is a dead end. I'll wrap that label in a "button" element using `openElement` and `closeElement`, so the existing text becomes the button's content and the notes stay outside it. The click handler launches a coroutine on the activity's `lifecycleScope` and calls `installUpdate` with a new `UpdateManager` (built from this activity and an `OkHttpClient`), the `update`, and a fresh `DownloadProgress`. Using the lifecycle scope ties the download to the activity. Whether it stays alive across recreation probably needs a look.

The test should cover the whole flow. The feed points `apkUrl` at the mock server, and the server returns a minimal zip that contains an AndroidManifest.xml entry. Clicking the label has to request "/app.apk" and start an activity whose intent type is "application/vnd.android.package-archive". The test also checks that a non-empty plavio-updates/PlavioTV-update-1.2.0.apk file ends up in cacheDir.